The credit line user details screen has no test for a pincode that the lookup cannot place. Entering one should tell the user "Invalid pincode" and leave the details screen open and usable, not crash or move away. This needs a check so the behaviour cannot slip back unnoticed.

The credit line flow opens with CreditLineStartFragment, and tapping proceed leads to CreditUserDetailsFragment, where typing into edt_pincode probably triggers a place lookup. The tests in this class cover other steps, such as selfie handling and refusing a wrong OTP at signing. None of them covers a pincode the lookup returns nothing for. That path is easy to break: a null place could throw, or a failed lookup could push the user to another screen.

I will add a test that follows the existing pattern: open the credit line, wait for the start fragment, tap proceed, wait for the details fragment, and type "999999". It should wait until ShadowToast shows "Invalid pincode" and then assert that screen() is still a CreditUserDetailsFragment. I am assuming the stub backend has no place for that pincode. That assumption still needs checking against how the stub answers lookups.